The topic response classes all take their source `BaseResponse` through a constructor parameter called `o`, which says nothing about what it holds. The parameter should get a clear, descriptive name across these classes, so the copy constructors read easily and stay consistent. Their behaviour must not change.

Today `TopicAddTopicNotifyResponse(BaseResponse o)` copies superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml from `o`. It then reads `source` from the "type" header and `msgKeyOne` from the "s_basemsgid" header, and calls `create()` when xml is not null. The same single-letter `o` shows up in the sibling topic responses, such as TopicInfoNotifyResponse, TopicAddNotifyResponse, TopicCreateResponse, TopicGetResponse and TopicAckResponse. I am renaming it to `response` everywhere, which matches the type and reads naturally next to getIntHeader and getLongHeader.

This is a pure rename. Field assignments, header keys, the order of header reads and the xml null check all stay as they are. I am not pulling the repeated copy block into a shared helper or a super constructor, because that changes structure and is out of scope. No new test is needed. Existing tests for parsing these responses should still pass unchanged, which confirms the headers still map to the same fields.